The class student screen's requests (listing students, deleting a student, moving a student to another class, and replacing users) send their JSON bodies with a garbled media type string rather than a real JSON content type. The server may not see the bodies as JSON, and the charset is not defined. All four calls should declare a proper JSON content type with UTF-8.

Each request method in MyClassStudentPresenter builds a map, serializes it with JSONObject(map).toString(), and wraps it in RequestBody.create. The media type passed is MediaType.parse("Content-Type, application/json"). That string looks like a header name and a value joined by a comma, not a type/subtype pair. MediaType.parse probably can't read it cleanly. It may return null, so OkHttp sends the body with no usable Content-Type. Or it may send something the server won't accept as JSON. With no charset, non-ASCII values such as names also have no defined encoding. The fix is to pass "application/json; charset=utf-8" in all four places: the list call, the delete call (whose position argument only goes back to the view), getMyClassUserReplaceClass and getMyClassUserReplace.

A shared constant or helper would remove the repetition, but I'm keeping the change to the literal in each call site. Other presenters probably use the same broken string and still need a look. The payloads, including the empty nickName and the userIds field, stay as they are. A test should capture each outgoing request and check that contentType() is application/json with charset utf-8, and that the body is unchanged JSON.